The audio gender dialog, which lets the user pick a male or female recitation, is written against helpers with unclear short names: one for its base dialog class, one for its null checks, and one for reading colors. Nobody can tell what these do without tracing them, which makes the dialog hard to review or change. The sibling dialogs are being moved to the standard AndroidX and Kotlin library names. This dialog should do the same, so it reads like ordinary Android code, while its behaviour stays exactly as it is today.

Right now the dialog extends a base class called r_2, checks for null through three methods on b_2 (f, c and e), and reads a color through h_2.getColor. From how they are used, r_2 acts as the fragment-backed dialog base. b_2.f guards the inflater parameter, b_2.c asserts that a value such as F0 or the binding is non-null, and b_2.e checks a value with a message like "maleContainer" or "getRoot(...)". h_2.getColor turns a color resource into an int for a context. None of these roles shows in the names, and that is the whole problem.

I'll map each helper to the library call that does the same job. r_2 becomes androidx.fragment.app.DialogFragment. b_2.f becomes Intrinsics.checkNotNullParameter, b_2.c becomes Intrinsics.checkNotNull, and b_2.e becomes Intrinsics.checkNotNullExpressionValue. h_2.getColor becomes ContextCompat.getColor. OkDialog, OptionDialog and VoiceSettingsDialog are going through the same mapping, so the dialogs will stay consistent with each other. I keep every message string as it is, so any failure still names the same view.

I'm keeping the change narrow on purpose. The overridden method names i0, and the members F0, B_3, T() and y0(), stay as they are, even though VoiceSettingsDialog is also moving from its context accessor to getContext and requireContext. If I renamed lifecycle methods or accessors here too, the risk would grow from import swaps to override resolution. With the new superclass, I still need to check that i0 and the others still resolve and still override what they did before. If they don't, this needs a wider pass. The resource ints, such as 2131231651 for the window background and 2131100505 for the highlight color, also stay as they are. Moving them to R references is a separate job.

The behaviour has to stay the same, edge cases included. Unlike OkDialog and OptionDialog, this dialog calls checkNotNull on F0 without a guard, so a missing dialog must still throw rather than be skipped. The highlight logic must not drift either. Only a non-null "default" argument highlights anything. A value starting with "MALE" (case-sensitive, going by the false flag passed to StringHelper.startsWith) colors valueText, and any other non-null value colors headerText. The window sizing, 85% of the display width with height left to wrap the content, does not change.

The click wiring has to stay paired with AudioClickListener. rightColumn, the male container, gets action 0 and leftColumn, the female one, gets action 1. Swapping them would silently flip the user's choice. Beyond this file, the unused imports of r_2, h_2 and b_2 go away. Whether those helpers can be deleted depends on the other callers, which are still being migrated, so I'll check for leftover references before removing anything.

Tests should pin down what the user sees. With "default" set to a value starting with MALE, only valueText takes the highlight color. With any other value, only headerText does. With no argument, neither does. Tapping the right column should deliver action 0 and tapping the left column action 1. Creating the view without a dialog should still fail fast, and the returned root should be the binding's RelativeLayout.